The Glide cache config constants are misspelled: GLIDE_CARCH_DIR and GLIDE_CATCH_SIZE. Anyone reading or using them has to remember the typos, which hurts readability and searchability. They should be spelled as "cache" names, with every usage updated so everything still builds and behaves the same.

Right now GlideCatchModule.applyOptions passes GlideCatchConfig.GLIDE_CARCH_DIR and GLIDE_CATCH_SIZE into InternalCacheDiskCacheFactory, and the class comment refers to GLIDE_CATCH_SIZE. GlideCatchUtil.getCacheSize also reads GLIDE_CARCH_DIR to locate the folder it measures. I'll rename both constants in GlideCatchConfig to the correct "cache" spelling and update each reference, including the doc comment. The values stay the same: the directory string is still "image_catch" and the size is still 1200000000. Keeping the directory value matters, because changing it would orphan existing on-device caches, and the module and the size util must agree on it.

I'm deliberately leaving the class names (GlideCatchModule, GlideCatchConfig, GlideCatchUtil) alone. The manifest meta-data registers the module by name, so renaming it is riskier and belongs in a separate change. Other references to the old constant names probably exist in files I haven't touched yet, so I'll search the project and confirm the build compiles. A useful test would assert that getCacheSize still reads the same "image_catch" folder the module writes to.